The text-field widgets decide whether to show the clear button through a helper called `a_2.q`, and the validation screens use the same helper. That name says nothing about what it checks, so callers are hard to read and to review. The helper should be exposed under a name that says it tests for empty text. Its behaviour must not change.

In `FormItemEditTextTech`, both the focus-change listener and the later focus handling hide `btnClear` (set to GONE) when `a_2.q(mTextView)` is true and show it otherwise. From every call site, `q` is used as an "is this view's text empty" check. The sibling form items use it for the clear button in the same way, except that `FormItemEditTextTechHeightWrapContent` and `FormItemEditTextTechHeightWrapContentNew` hide it with INVISIBLE rather than GONE. The customer-info and top-up screens use it as a required-field guard. The name `a_2.q` is unclear and gives a reader nothing.

I want to rename the class to `ScreenHelpers` and the method to `isTextEmpty`, and update every caller. I prefer that to wrapping `q` in a new helper, which would leave two names for one check. Here I keep the fully qualified reference, as it stands. Files that import `a_2` need their import changed too. The body of `q` and its null handling still need a look, and they stay as they are. A test should check that the clear button is GONE on focus when the text is empty and VISIBLE when it is not.